In the home dynamic list, a card whose author has no avatar (null touxiang) keeps showing whatever avatar the recycled row last displayed, so posts can appear under someone else's picture. A null avatar should leave the row's head image cleared.

The binder in dynamicHomeListItemBind calls loadCircle on imgHead only inside a touxiang?.let block. Recycler rows are reused, so when touxiang is null nothing touches imgHead and it keeps the previous model's bitmap. The same null-guard pattern appears in the comment list, fans, follow, the DynamicListOnBind class and OneCommentBindModel, so they share the stale-avatar bug and I fix them together. In each I pass the nullable value straight to loadCircle and let it decide, instead of adding an else branch that clears the view in every binder.

This relies on loadCircle accepting a nullable argument and clearing the image, or showing a placeholder, when it gets null. Its signature and null handling still need a look and may need to change. I also update the KDoc here and the comment in FollowItemBind, which still say a null value skips the load. A test should bind a row with an avatar, rebind the same holder with a null touxiang, and check that imgHead no longer shows the first image. It should also check that a non-null value still loads as a circle.